Across the UI code, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)` in `HintView.initView`. Since the generic `findViewById` return type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In `HintView.initView` I inflate `err_page` into the view, then look up `errorMessage`, `errorTips`, `hintIcon` and `explanation` with explicit casts to `TextView` and `ImageView`. The `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the assignment target. So the casts do nothing at compile time, and the runtime check is identical either way: a wrong view type still throws `ClassCastException` at the assignment. Some neighbouring code, such as the `AgreementDialog` fields, already drops the cast, so the style is inconsistent.

I drop the casts but keep everything else in `initView` as it is: the background, the click listener and the loading-state spinner comment. The same cleanup goes to the controllers, adapters, dialogs and custom views. Any call whose result is not assigned to a typed variable, for example one passed straight to a method, still needs its cast or an explicit type argument, so I check those cases rather than applying a blind replace. A compile plus a lint pass with no new warnings is the real check. Existing UI tests should still see the same views bound.